In the font picker list, a row whose font resource fails to load only logs the error and leaves the name's typeface unchanged. Because rows are recycled, that row can show another font's typeface. A failed row should show the default typeface instead, so the list never misrepresents a font.

In onBindViewHolder, FontsAdapter binds model.name to holder.fontName. It then sets the typeface from ResourcesCompat.getFont inside a try block. If loading throws, the catch only logs through Log.e, and the TextView keeps whatever typeface it had before. With RecyclerView reuse, that is probably the font of an earlier item bound to the same holder, so a broken entry looks like a different, working font. The fix is to reset the typeface to Typeface.DEFAULT in the catch block. That needs the android.graphics.Typeface import, and the comment should say the row falls back.

I could reset the typeface before every load instead. But only the failure path leaves stale state, so handling it in the catch is enough and keeps the success path as it is. getFont can also return null without throwing. Assigning null probably also gives a default typeface, but I should check that. A test should bind a working font, then rebind the same holder with a resource that fails to load, and assert that the typeface is Typeface.DEFAULT and the name is still set.